ActionDispatcher no longer lines up with the PopupListener interface. The popup callbacks now pass DialogType, the type the rest of the game already uses for popups such as the tax boost, not ActionType. Until the dispatcher's overrides accept the same type, it will not compile.

ActionDispatcher implements PopupListener. Its callbacks are onFirstAction, drawPanelWithAction, onConfirm, onAlternate, onInfo and onDismiss, and each one still takes an ActionType argument. Other classes are moving to new names: TaxBuilding now calls game.popup.showActionWithInput with DialogType.BOOST. So the listener interface probably now declares DialogType too. If so, these @Override methods no longer override anything, and the build fails. The fix is to change the parameter type in all six signatures and leave the bodies alone. onFirstAction still never handles the first action. drawPanelWithAction still casts the context to Entity even when the action is null. The four remaining callbacks stay empty.

I am not keeping an ActionType overload or an adapter next to the new type. That would leave two parallel enums for one purpose. I still need to confirm that PopupListener and every other implementer use DialogType. I should also check that no code in the dispatcher body compares against ActionType constants. A compile of the module is the main test. A small check that onFirstAction returns false for a DialogType would pin the behaviour down.